The admin panel's household card keeps its own ViewModel and state, separately creating, joining and re-reading the family code. The profile wizard already loads the same family data. The card should act as the wizard's Family step, sharing its state and family jobs, so the two cannot drift apart.

Today MemberProfileLoader starts parallel async jobs that all call vm.repository directly: getProfile, getEmployments, getFamilyMembers, getFamily()?.familyCode and getGbGeography, along with address, qualifications, dependents and email. Small helpers already wrap exactly those five calls (RepoLoadJob, RepoFetchJob, ProfileFetchJob, FamilyCodeLoader, RepoQueryJob), but their receiver is MainActivity, so the view model cannot use them. Separately, HouseholdViewModel keeps its own busy flag and re-reads the family code after each create or join. That is a second copy of the same family logic.

I'll change the helpers' receiver to SignUpViewModel and have the loader call them. Each of those fetches then has one definition, and the loader's results stay the same because each helper is the identical repository call. Keeping a second ViewModel that wraps the repository would leave the duplication in place. Instead, HouseholdViewModel and HouseholdUiState become aliases of the wizard's SignUpViewModel and WizardState. familyId maps to familyCode, which stays null until the member has a family. createFamily and joinFamily run through markSubmitting, and a refused join code shows as the wizard's error. Any remaining MainActivity callers of the helpers still need a look, because their receiver is changing. Tests should pin down that the loader fills the same fields as before, that a family code appears after create or join, and that a bad code surfaces as an error.